The Log4E actions in the Java editor's context menu are broken in their shared base class. It still refers to a dialog helper, a messages class, a logging-style holder and a unit operation that don't match how the rest of the plugin is organised now. Editor and popup actions should again run the logger operation on the compilation unit or units they are given. Method-level actions should apply only to the method at the text cursor, and errors should appear in an ordinary Eclipse error dialog. Outside a method, the user should get a clear message and the file should stay unchanged.

AbstractEditorAction is the base of the editor and popup actions. Right now it shows errors through a static Dialogs.openError from a bare dialogs package and takes its strings from de.midelor.log4e.i18n.Messages. It formats its info logging with LogStyles.TO_STRING_STYLE and runs the work through a UnitOperation. That operation is built from either a list of units or a single unit plus the shell, and gets the action id, the editor and an optional ITextSelection. The sibling MethodPopupAction is moving to de.midelor.log4e.messages.Messages and to JFace's MessageDialog. So the messages package this class should use is de.midelor.log4e.messages. The other three references probably no longer resolve, which would explain why the actions don't build or run.

For dialogs I will call MessageDialog.openError directly with the same title and message keys. That is standard JFace and is what MethodPopupAction now does, so I don't need to bring back a project-specific wrapper. For logging, ToStringStyle.DEFAULT_STYLE from commons-lang replaces the custom style. The log text will look a little different, but nothing should depend on its exact format. The getShell logging still runs on every call, as the existing comment notes. I leave that alone.

The operation is the real design point. LoggerPrepareOperation works on one ICompilationUnit and is started with startProgress(actionId, textEditor). It takes no selection argument. For the list overload, I iterate with a raw Iterator and cast each element to ICompilationUnit, starting one operation per unit. Nothing checks the element type, so callers must keep passing lists of compilation units only. For the single-unit overload, the ITextSelection parameter is no longer forwarded. I keep it in the signature so subclasses don't have to change, and add a comment saying the operation reads the selection from the editor itself.

Since the operation reads the selection from the editor, the editor's selection has to be correct before it starts. Popup actions started on a Java element in a view don't have a cursor in the editor. The new AbstractPopupAction handles this: its selectInEditor calls selectAndReveal with the offset and length first, and only then calls executeOperation. When an action is started from the editor itself, the cursor is already where the user put it, so no extra step is needed there.

Edge cases to keep in mind: e.getMessage() can be null for some runtime exceptions, and it is passed straight into the dialog. The unsupported-editor path still shows only the input's class name, as before. Messages also gains a getFormattedString(String, Object[]) overload, which MethodPopupAction needs. I still need to check whether other callers of the old dialog helper and messages package need the same migration.

The tests should drive EditorPopupAction against a real Java editor. First, a method-level replace with the cursor inside second() rewrites only that method's System.out call into a logger.debug line, and the one in first() stays untouched. Second, the add-method action inserts an end statement only in second(). Third, with the cursor on the class declaration the action opens exactly one dialog containing "place the text cursor inside a method", and the unit's source is byte-for-byte unchanged. The method popup path is also covered, to confirm that selecting the method in the editor reaches the operation.